The screen cache for an exchange never seems to expire. When screens for, say, NASDAQ are loaded and the data comes from the cached screen file, the file is saved again anyway, so its modification time is reset and a stale cache looks fresh forever. Cached screens should keep their original age so they are refreshed when they really are old. The tests for the stock API should also cover this, plus a few nearby behaviours: price-board volume scaling, the half-hour cache before anything is loaded, and daily history staying correct after switching exchanges.

In StockApiImpl, once the screen response has at least one entry (count > 0), the content is always written to screen_<exchange>.dat under Constants.cacheDir. The same path runs whether the content came from the network or was read from that very file. So a cache hit rewrites the file, and its last-modified time moves to now. Whatever checks the cache's age for freshness then never sees it as old.

The simplest fix is to write only when the content differs from what is already stored, comparing against FileStore.read of the same file. I prefer this to passing a "from cache" flag down the parse path because the comparison holds no matter how the content reached this point, and a network response that happens to match the cache byte for byte does not need writing either. The existing comment about writing the unmodified response so it re-parses the same way still applies, and I will extend it to say that cached content is not written back. The cost is one extra file read on each successful parse, which is small. If the file is missing, the read presumably returns something unequal and the write happens as before, but that is worth a check.

For the test, in the price-board test I will call TestHost.startMain (probably what makes the cache directory usable), backdate screen_NASDAQ.dat by ten days with setLastModified, run loadScreens for NASDAQ, and assert the modification time is unchanged to the second, since file systems round. While here I will also pin that storePriceboards stores a volume of 25000000 as 25000 on the MSFT record.

In the market-files test I will build the series up front, then assert that HalfHourCache.fillSeries returns false before any history has been loaded. For the daily ShareLoader I will record closeAt(129) for KO on NYSE, load NASDAQ, switch back to NYSE, and check that the series refills with the same close. That guards against loading one exchange disturbing another's stored data. The half-hour part then reuses the series and the cache instance set up at the top.